MediaPlayerBridge has fallen out of step with the core framework and no longer builds. Elsewhere in the project, the permission-checking, logging, message-formatting, media-error and application-context APIs have been renamed or moved. This class still uses the old forms. Playing a bundled resource, a network URL or a local file, with or without waiting for playback to finish, should work as before against the current core API. A network URL should still report an error when the required permission is missing, so media playback compiles and behaves consistently with the rest of the code.

MediaPlayerBridge picks one of three sources for the player. A resource id greater than zero goes to MediaPlayer.create, using AppContext's applicationContext field. A network URL is first checked with checkAccess on MediaPlayerManager.KEYS[2], catching ApplicationException and passing its message to WDErreurManager.reportError, and then created from Uri.parse. Anything else is resolved as a file through FileUtils2. When waiting is requested, a MediaWaitTask runs through executeAndWait, failures go to DebugLog.logError, and the player is released in a finally block.

The problem is that the core APIs this depends on have changed. AppContext now exposes its Android context as a field named context, as the other files do. Permission checks go through checkPermissions, which takes a String array and throws PermissionException. Logging lives in core.log.Log. MessageFormatter sits in resource.messages, and MediaException has moved to the error package. BlockingTask's blocking entry point is probably now execute; that still needs confirming against BlockingTask and MediaWaitTask to be sure it still blocks until playback ends.

I want a straight rename and nothing more. The permission check wraps the single key in a one-element array rather than gaining a helper. The catch stays narrow on PermissionException, so the behaviour is unchanged: the error is reported and creation continues.

I also have to check the rest of this file for other uses of MessageFormatter or MediaException, since their imports move. Other callers of checkAccess, applicationContext and DebugLog across the project need the same treatment.

A test should cover three cases. A resource name still creates a player. A network URL without the permission triggers reportError. A waited playback blocks until completion and then releases the player, even when the task throws.